The Koin factory objects, including PaymentMethodAnalyticsFactory, declare their second argument as a custom ListWrapper type. The type Koin passes for definition parameters is ParametersHolder, so the factories do not line up with the definition signature. They should accept Koin's own parameter holder so they can be registered as definitions directly.

PaymentMethodAnalyticsFactory is a Function2 over Scope and ListWrapper returning Any. It ignores the second argument and builds a new PaymentMethodAnalytics around the AnalyticsHost it resolves from the scope. Koin's definition lambdas take a Scope and a ParametersHolder, so ListWrapper is the wrong type in that slot. I'll switch both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. I'm not adding an adapter that converts between the two, because nothing reads the parameter and an adapter would only add a layer.

The same mismatch appears in the other factories: the domain ModuleFactory ones that delegate to a lambda, the DomainModuleFactory10x ones, B2bCardScanTrackerFactory, ThreeDs2SdkVersionProviderFactory and ConfigProviderFactory. They should all move together. After that, any remaining ListWrapper references still need a look. The factory bodies stay untouched. A test should register this factory in a Koin module, resolve PaymentMethodAnalytics with an AnalyticsHost available, and check that each resolution gives a new instance.